The custom multi-type recycler view still depends on an older set of helper packages: its own single-argument function interface, view holder and item base types, list utilities, diff callback and styleable constants. The new screens (the head-photo "single" tab, the AI style grid, the chart template tabs) are written against Kotlin's `Function1` and the `app.ui` holder and item types. Because of this, they cannot register view holders with this view. The view should accept the same function and holder types the rest of the app uses, and read its attributes from the app's own resources. It should behave exactly as before.

Today `CustomTypeRecyclerView` keeps a map from view type to a `ResAndBindViewFunc`. That pairs a layout resource with a factory typed as `UnaryFunction<View, BaseViewHolder<T1>>`. `registerViewHolder` and `registerDefaultViewHolder`, which registers under view type 0, both take that `UnaryFunction` type. The item bound is `MultiTypeItem` and the holder is `BaseViewHolder`, both from the `adapter` package. `setDataList` turns a null list into `ListUtils.emptyList()` and then diffs the old and new contents with `ListDiffCallback`. The diff has to run before `dataList` is swapped, or there would be nothing left to compare against. The constructor reads the `ctrv_vp2_link` flag through `Styleable.CustomTypeRecyclerView`.

The new fragments create holders with anonymous `Function1<View, BaseViewHolder<ImageDataItem>>` classes and import `BaseViewHolder` from `app.ui`. `Function1` is not a `UnaryFunction`, so those calls do not compile against the current signatures. The mismatch is in the view's public surface, not in the fragments. The fragments follow the convention the rest of the app already uses, so the view is the part that needs to move.

I am moving every dependency at once rather than adding overloads that accept `Function1` next to `UnaryFunction`. Overloads would leave two factory types stored behind the same `ResAndBindViewFunc`, and with them two generic casts. They would also keep the view tied to packages that are going away. Changing the parameter and field types of `ResAndBindViewFunc`, its getter, and both register methods keeps a single path. The item bound and holder type have to switch to `app.ui` at the same time, or the `BaseViewHolder<T>` in the factory signature would not match what the callers build.

Several details must carry over without change. The unchecked double cast in `ResAndBindViewFunc` still narrows the wildcard factory (`? super View, ? extends BaseViewHolder<T1>`) to one concrete signature. It stays a raw cast through `Function1`, so the stored function returns exactly what the caller's factory returns. The null-list branch now uses `CollectionsKt.emptyList()`, whose result Java inference accepts as `List<? extends T>`. An empty result still means removals are dispatched for every current item. The attribute names `CustomTypeRecyclerView` and `CustomTypeRecyclerView_ctrv_vp2_link` stay the same and are now resolved through `com.iflytek.ultraplot.R.styleable`, with `false` still the default. The diff callback now comes from `ui.viewpager.ListDiffCallback`. I still need to confirm that it takes the old and new lists in that order, and that it compares items the way the old one did. If it does not, diff results would change without any visible error.

Other code needs attention too. Any caller that still passes a `UnaryFunction` or uses the `adapter` holder types will stop compiling, so I need to search for uses of `registerViewHolder`, `registerDefaultViewHolder` and `getBindViewFunc`. The `R.styleable` entries must exist in the resources of the module that builds this view, or the constructor will not compile. `app.ui.MultiTypeItem` probably needs to expose the view type the adapter reads, and that is worth checking.

A test should pin down the following. Registering a default holder through a `Function1` stores it under view type 0, and the view creates that holder for items of that type. A holder registered for another view type is picked for matching items. `setDataList(null)` after a non-empty list leaves the adapter empty and sends removal notifications. Swapping between two lists produces the expected insert, remove and change events. When inflated with `ctrv_vp2_link` set, the view reports the ViewPager link as enabled, and when the attribute is absent it is off.